Leaving a test screen does not fully clean up after it. The background RSSI poller keeps looping after the activity is gone, the media player is stopped but never released, and every asset-backed sound leaves its file descriptor open. Repeatedly opening and closing test screens leaks threads, players and descriptors. Each screen should free these when it ends.

Right now runrssi loops on while (true). Every 500 ms it calls mBluetoothLeService.getrssi() and swallows any exception. Once the activity is torn down, that thread never exits. It keeps polling after onDestroy nulls the service reference, probably hitting a NullPointerException on each pass that the catch hides. The teardown cancels the timer and calls player.stop(), but the MediaPlayer stays allocated. In the playback helper, each openFd result is handed to setDataSource and then dropped without being closed. The same three patterns appear in the other test activities, so I'm fixing them all together.

For the poller I'm making the loop condition check !isDestroyed(). That ties the thread's life to the activity without adding a separate stop flag, and rssi_boo already has another meaning. After stop() I call release(). I close the AssetFileDescriptor right after setDataSource, since the player keeps its own reference. I still need to check that nothing touches player after teardown. A test should confirm that the polling thread ends after onDestroy and that playing sounds repeatedly does not grow the count of open descriptors.